The publish grid tab misbehaves as you move through the pager. When the tab is first shown, its visibility refresh can run before the fragment's view exists, and the grid can end up with every icon listed twice. The grid should build cleanly on first display and on later returns, showing each entry once for the user's type.

Right now setUserVisibleHint calls SendFragmentTow on every switch to visible, including the very first one. The pager can deliver that hint before onCreateView has run, so the refresh probably touches a view that is still null. There is also the shared iconItems list. SendFragmentTow clears it before filling it, but the build path in onCreateView, where publish_gridview is looked up and the Item arrays are added for the user's type, only appends. Depending on which pass runs first, or when the view is created again over a list that already holds items, the adapter gets duplicates.

I will fix both halves. The hint refresh will be guarded with view != null, so before the view exists onCreateView does the building and later visibility changes refresh it. The onCreateView pass will clear iconItems before adding, the same way SendFragmentTow does, so neither pass depends on the other running first. I still need to check whether view stays non-null after the view is destroyed, in case a late hint reaches a stale grid. A test should check that the grid count equals the length of the relevant Item array after first display, after switching away and back, and after the view is recreated.